The two WorkTimeDayDao methods that look up a day's configured hour and minute never close the database cursor they query. Each call leaks a cursor, whether or not a row is found. Over repeated lookups this can exhaust resources or trigger leaked-cursor warnings. Cursors should always be released before the methods return.

Both lookup methods in WorkTimeDayDao get a Cursor `c`. When a row exists, they read hour and minute from it (columns 2 and 3 in the first method, 4 and 5 in the second), set them on the Calendar and return the millis. Otherwise they return -1. Neither path closes `c`, so every call leaves a cursor open. On a frequently polled work-time query, that probably triggers leak warnings or exhausts cursor windows.

I'll close the cursor right after reading the two ints in the success branch, since the Calendar work doesn't need it. In the else branch I close it only when it's non-null, because the condition also covers a null cursor. A try/finally would be tidier, but explicit closes keep the existing structure. An exception thrown by getInt would still leak the cursor, which is worth noting. A test should check that the cursor is closed on both the found and the not-found paths.